The GC log viewer and the GC log summary dialog each keep their own copy of the same HTML-escaping routine. The two copies should become one shared routine so both views escape log text the same way and cannot drift apart.

Today the window nested inside ViewGCLogAction has a private static escape. It replaces &, < and > before it builds the highlighted line markup. ViewGCLogSummaryAction has an identical private copy for its attribute/value table rows. I will lift escape out of the nested class into ViewGCLogAction itself as a package-private static. The nested class's unqualified calls still resolve to it. ViewGCLogSummaryAction, probably in the same package, calls ViewGCLogAction.escape and drops its own copy. I keep the routine beside the views that use it rather than making it public in a wider utilities class, because only these two views need it.

The replacement order stays as it is: & goes first so the entities it produces are not escaped twice. Quotes are not escaped, which is fine because the text lands in element content, not attributes. A test should pin down that "a<b&c>" becomes "a&lt;b&amp;c&gt;".